In the live player's control setup, the view bound to R.id.exo_stream_format is held in a local named changePlayer. That name suggests it switches players, but the button switches the stream format. The local should be renamed to match what the button does, so readers aren't misled. Behaviour must not change.

Right now ExoPlayerLiveActivity looks up the exo_stream_format ImageView and stores it in changePlayer. When the login type is "stream" or "one_ui", the button gets a PlayerClickListener with action 17. For any other login type it is hidden with View.GONE. The comment next to it already says this is about switching the stream format. So the name is the only thing that is wrong, and it makes readers expect a player switch. The same clean-up is going on in other activities, where frameLayout becomes emptyContainer and snake_case locals like tv_date or cat_name get descriptive camelCase names.

I'll rename the local to streamFormatButton and update the two places that use it. I won't touch the view id, the login-type condition, the listener code or the visibility handling, so nothing the user sees changes. The variable is local to this setup method, so there are no other references to fix. No new test is needed. Any existing check that the button is hidden for other login types should still pass.